EmojiResumeObserver is written against opaque lifecycle types and methods: it implements `androidx.lifecycle.e_2`, stores an `androidx.lifecycle.p`, takes a `w` in `onResume`, and calls `lifecycle.c(this)`. It is hard to tell what this class observes or what it undoes. It should read as a plain lifecycle observer on the public androidx lifecycle API, with its behaviour unchanged.

The class is a lifecycle observer. On resume it picks a handler, asynchronous from API 28 per the comment, and posts a `PostedTask(1)` with a 500L delay. Then it calls `c(this)` on the stored lifecycle, which probably means "stop observing". The unclear names come only from the types it is written against: `e_2` matches the shape of `DefaultLifecycleObserver`, `p` matches `Lifecycle`, `w` matches `LifecycleOwner`, and `c` is used where `removeObserver` would be.

I will switch the imports and signatures to those public types and call `removeObserver(this)` directly. I will keep the unused `EmojiCompatInitializer` constructor parameter so callers do not break. I could wrap the opaque types in adapters instead, but that keeps the confusing names around. The catch is that `e_2`, `p` and `w` may still be used elsewhere, so every place that constructs this observer or passes it to `addObserver` needs to accept `Lifecycle` and probably changes along with this file. A test should check that resuming posts the task once with the 500 ms delay and that the observer is unregistered afterwards, so a second resume posts nothing.